The token exchange after sign-in is handled in two places that have drifted apart. The authorization manager handles the token response in its own inline callback, while the Java callback dispatcher meant for this job refers to names that no longer match the current code: the old nested CCP payload type, the old logger package, and the old emitter method. The dispatcher should become the single handler for the token response again and work with the current types. That way the failure state, the logging and the profile-id lookup come from one code path.

Right now, when the authorization response comes back, AuthorizationManager calls performTokenRequest with an inline lambda that forwards to its private onTokenResponse. That method emits FAILED_TO_AUTH on an exception, updates the AuthState, saves it, and works out the profile id from the access token. CallbackDispatcher implements TokenResponseCallback and covers the same ground. On an exception it builds an AuthorizedProfileState with FAILED_TO_AUTH and logs the error. It also decodes the base64 token payload and reads ccpProfileId, falling back to the subject split on "|" and taking element 1. But the dispatcher is written against ColesAuthHandler$getCcpProfileId$CcpPayload with a serializer.INSTANCE and direct field access. It imports Logger2 and LogSink from app.analytics.events3 and calls stateEmitter.emit. The payload class is now the top-level CcpPayload, the logger lives in logging, and the emitter method is probably emitAuthorization, so the dispatcher no longer lines up with the rest of the code.

I want one handler, not two. The dispatcher already reaches into authorizationManager.json and the logger, so I'll change AuthorizationManager to expose json as an EnvironmentConfig field and logger as a typed Logger2. Then I'll pass CallbackDispatcher(4, this, data, authState) to performTokenRequest and delete onTokenResponse and profileIdOf. Keeping the Kotlin version and deleting the dispatcher would also work. But the dispatcher is the registered callback type, and its kind switch probably serves other branches too, so I'd rather keep it and fix its references.

Inside the dispatcher, I'll decode with CcpPayload.Companion.serializer() and read the values through getCcpProfileId() and getSub(), since CcpPayload is a Kotlin class exposing properties. I'll drop the Companion.getClass() call. The imports move to logging.Logger2 and logging.LogSink. The ccp claim still takes priority over the subject. When both are null, str stays null. The removed Kotlin code left any earlier stored colesUserProfileId in place when no id was found. I need to check that the dispatcher's later branch behaves the same way, and also that it still saves the auth state before reading the token.

For tests, I'll pin down three cases. First, a token exception produces a FAILED_TO_AUTH state through the emitter and nothing is stored. Second, a payload with a ccp claim yields that id. Third, a payload with only a subject containing "|" yields the part after the first separator. A check that the auth state is stored even when the payload can't be read would catch the ordering that the old Kotlin comment promised.